The javadoc comments on the geo-fence UI tests begin with internal job numbers ("Job 50:", "Job 51:", "Job 52:"). Those numbers mean nothing to anyone reading the tests today and will go stale as plans change. The comments should simply say what each test checks, which is what someone reading or maintaining the test suite actually needs.

In this test class, the comments above ownerCreatesGeoFence, ownerLinksTrackersToGeoFence and geoFenceAlertShowsOnMap each open with a "Job N:" prefix followed by a plain-language description of the scenario. The description is what gives the comment its value. The prefix points to a planning label that is not defined in the code, so I want the prefixes gone while each sentence stays exactly as it is. The only other edit is capitalising the first word, so that "the group's owner…", "the owner…" and "a tracker…" each start a proper sentence. Test names, annotations and bodies stay untouched.

I could turn the job numbers into a link to some tracker, but nothing in the code defines such a reference. A bare number tells a reader nothing, so deleting it is cleaner. The same prefix probably appears in comments in other test files, and those need the same treatment for consistency. I'll search the project for the "Job " pattern in comments rather than assume where it occurs. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing suite should still compile and run as before.